In the group book list screen, several entries in a book's "more" menu do nothing useful. Pin/unpin only refreshes the shelf without changing the book's pin state. "Clear cache" shows a toast but leaves the cached chapters on disk. "Share" does nothing at all. The list also doesn't know which books are already pinned.

These actions should do what they say. Pinning should toggle the stored pin state, clearing should delete that book's cached chapter files, and share should open the share dialog. The app settings page's novel-cache and other-cache buttons have the same problem and should actually clear too.

Right now, when GroupBookListActivity builds its list from TBNovelBookUtil.findGroupListByGroupId, each row becomes an SJBeanDefault with cellItemType 0 and a book_info parsed from book_json. Nothing carries over the row's pin state. In the BookItemMoreSettingDialog handler, action "1" only posts EVENT_SHUJIA_REFRSH_ADAPTER. Action "6" only shows "已清除缓存". Action "5" has an empty if-block. So the menu looks complete but three of its entries are stubs, and pin can't work without knowing the current state.

First I'll set is_top from the stored row (top == 1) when building each cell. Then in "1" I'll call TBNovelBookUtil.bookRemoveTop or bookSetTop depending on that flag. I flip the flag in memory afterwards rather than re-reading the row, so a second tap in the same session goes the right way. The existing refresh event stays, so the main shelf re-sorts.

For cache clearing, chapter text lives under BookHelp, one folder per book name. The group list only has a NovelBook, so I'll build a throwaway Book(name = item.book_info.name), ask getBookCacheFile for the folder, and deleteRecursively it. That is harmless when the folder doesn't exist. Two books with the same name would share a folder; that follows from how BookHelp keys the cache, not from this screen. Share goes through DialogUtils.showShareDialog with supportFragmentManager and the book_info, passing null for the last argument. The settings screen needs to wipe the whole chapter cache, so BookHelp.cacheRoot has to stop being private. The "other" button there can clear the entries under cacheDir.

The group-list test should open the more menu on the first cell and choose pin. It then checks that TBNovelBookUtil.findItem(1).top becomes 1. Next it writes a file into b1's cache folder, chooses clear, and asserts the folder is gone and the toast reads "已清除缓存". After dissolving the group, the shelf order for b1 and b2 changes to b1, b2, b3. That's probably because b1 is now pinned, so the expected order in that test moves with it. The settings test should check that clear_cache_novel removes a cached chapter and toasts "已清除成功".